In the house source list adapter, the local variables that hold the room tag adapters are named `mailItem` in two places: the new-style room's right-hand tags and the regular room tags. The name has nothing to do with mail and misleads anyone reading the binding code. Rename them so they clearly describe a tag adapter. Behaviour must not change.

In two bind paths a local val named `mailItem` holds a freshly created tag adapter. One is a `RoomTagExtAdapter` bound to `rvRightTags` whenever `feature_list` is non-empty. The other is a `RoomTagAdapter` bound to `rvTags` only when that view has no layout manager yet. In both cases the variable is used once, for `bindToRecyclerView`. Why it is called `mailItem` is unclear. The name suggests a list item or something mail-related, when it is really an adapter for room tags. The fix is a pure rename to `tagAdapter` in both places. That keeps the change minimal and leaves the surrounding logic exactly as it is.

I'm deliberately not touching the pattern around the rename. The code fetches the adapter back via `findViewById(...).adapter` and casts it to `RoomTagExtAdapter` or `RoomTagAdapter`, and the first path recreates the adapter on every bind. Changing either would alter behaviour, and this is only about readability. Both vals are local to their blocks, so nothing else refers to them and no other code needs updating. No new test is needed beyond confirming it compiles and that tags still render for both room styles.